AppCarRegistrationSuccessDialog still calls CorriereBottomDialog with the old argument names: message, confirmText, onConfirm, sponsorIcon, footerContent. Those names no longer match the dialog's parameters, so the call breaks the build. It should use the same parameter names as the other bottom dialogs, so the success dialog compiles and behaves the same.

The success dialog fills CorriereBottomDialog with options.title, description and primaryButtonText, passes onPrimaryClick and onDismiss, sets an icon slot, and gives FooterContent.None as the footer. The icon is an Image of sponsorIcon only when options.showSponsorIcon is true and a painter is provided; otherwise it is null. The only problem is naming. The other call sites, such as PersonalizzaLoginSheet and ReEngagementDialog, now use description, primaryButtonText, onPrimaryClick, icon and footer. This call still uses message, confirmText, onConfirm, sponsorIcon and footerContent.

I will keep the values and the conditional icon logic exactly as they are and only rename the named arguments. AppCarDialogHost calls this composable with onPrimaryClick and a named sponsorIcon = null, and this function's body already refers to its own parameters onPrimaryClick and sponsorIcon, so they already use those names. That is worth checking. A test should check two things: that the image appears only when both the flag and the painter are present, and that the primary click still fires the login event.